The Item class keeps an item's shop price in a field called `extra`. The name says nothing about what the field holds. Anyone reading the shop code has to work out from context that `extra` is the buy price, and that a fifth of it is the sell price. The field, and the matching constructor parameter, should be named for what they are: a price. The shop screen should then refer to it by that name everywhere it lists prices, computes costs or payouts, or shows the spend/earn text. Shop behaviour should stay exactly as it is.

Today ShopScreen reads `item.extra` in every place that touches money. It fills the price column when listing items to buy. When listing the player's items to sell, it fills a column with `extra / 5`, and a comment there notes that items sell for a fifth of their price. In the confirm handler it multiplies `extra` by the chosen count from `purchaseCounts[buyMenu.cursor]` and checks the result against the engine's money. It pays `count * (extra / 5)` through `addMoney` when selling. It also builds the "花费" and "可得" summary lines from the same field. So the field is plainly the price, and the name `extra` hides that.

The fix is a pure rename: `extra` becomes `price` in Item, both as the field and as the constructor parameter. Every reference in ShopScreen then uses the new name. I could leave the field alone and add a getter, or just put a comment on the field. But that keeps two names for one value, and the shop code would still read `extra` directly. Renaming the public field is the most direct fix.

Arithmetic has to stay identical. The sell amount in the confirm path stays `count * (price / 5)`, with integer division done before the multiply. The summary text computes `price / 5 * count`. Because `/` and `*` bind equally and evaluate left to right, that also divides before multiplying, so both give the same truncated result. I keep the expressions in the same form so rounding doesn't drift between what the screen shows and what is paid. The buy cost stays `purchaseCounts[...] * price`. The 99-stack limit check and the not-enough-money branch don't change.

Since the field is public, other classes may read `item.extra` too. This probably includes whatever code builds Item instances from game data, and maybe inventory or battle screens. I'll search the whole project and update every reference so the build still compiles. Positional constructor calls need no change. A test should check three things for an item with a known price: the buy listing shows that price, buying n units costs n times the price, and selling n units adds n times price/5 (truncated) to money. The test should also confirm the displayed earn amount matches what is actually paid.